Task details screen no longer builds after shared-module API renames

Several shared pieces this screen uses have been renamed: the task presenter's media helper field, the proposal input view's click-listener callbacks, the image uploader's methods, the video thumbnail helper and the bottom menu's item and listener members. The task details screen still calls the old names, so it stops compiling. It needs to build again and behave exactly as before: camera and album picking with request code 200, thumbnail-then-upload for videos, image upload for pictures, and the cancel and mark-done confirmation menus.

The screen has a few flows that all depend on shared code. The input view's listener starts the camera or the album picker through the presenter's media helper, after a permission check. The camera call passes 0, 15 and request code 200. The album call passes MimeType.ofVideoImage(), 1, 1, false, 200 and 15. In onActivityResult, only requestCode 200 with RESULT_OK is handled, and a null or empty entity list returns early. For a video, a frame thumbnail is taken. If it is not null, it is saved, and Observable.zip uploads the thumbnail and the video under "dac/" + dacId + "/task" with type arguments 4 and 3, using StringPairFunction. A picture is passed through the uploader and then flatMapped with TaskPathFunction. Separately, two BottomMenu dialogs each offer a single confirm item, wired to CancelTaskListener or MarkTaskDoneListener.

The problem is purely at the call sites. The presenter's media helper field is now xiongService, not mediaPicker. The ProposalInputView.OnInputViewClickListener callbacks are now onEditClick, onPictureClick and onPhotographClick. AppUtils exposes loadVideoThumbnail. ImageUploader has uploadToBucket for both image and video, and uploadFile where compressImage used to be. BottomMenu uses setItems and onMenuItemClickListener. The sibling screens for proposal details, posting and profile editing are being moved to their new names in the same way, so this file has to follow.

I could add thin wrappers that keep the old names alive. But the other activities are being updated directly, so wrappers would leave two vocabularies for the same API. I'll rename the calls in place and keep every argument, the request code, the schedulers and the observers unchanged. I'll also narrow bindPresenter to return TaskDetailPresenter instead of Presenter. That is a legal covariant override and matches BaseMvpActivity<TaskDetailPresenter>, the same as PostActivity's bindPresenter returning its concrete presenter.

A few mappings need care. The camera logic moves into onEditClick, the album logic into onPhotographClick, and onPictureClick stays empty like onMoreClick did. I still need to check in ProposalInputView which button fires each new callback, so the camera and album really open from the buttons users expect. The old uploader had separate image and video methods. Now both zip arms go through uploadToBucket, and the trailing 4 and 3 are probably what tell them apart, so I need to confirm that uploadToBucket really uploads a video path correctly. compressImage becomes uploadFile. The nearby comment says the image is compressed first, so I need to check whether uploadFile still compresses before TaskPathFunction maps the result. If it doesn't, that comment will be wrong.

The bottom menus keep their order of calls: title, items, cancel text, colours, with refresh() after the title, after the cancel text and after the text colour, and show() last. Only the item setter and the listener field change names, so the single confirm item should still reach CancelTaskListener or MarkTaskDoneListener. The expiry toast after the mark-done menu is untouched.

Tests should cover these points:
- A result with request code 200 and RESULT_OK starts an upload, and any other code or result does nothing.
- An empty or null pick returns early.
- A video whose thumbnail comes back null uploads nothing.
- Both zipped uploads must finish before the observer fires.
- Tapping the confirm item in each bottom menu calls the right listener.
- The input view's camera and album buttons trigger the permission check and start the matching picker.